In the language choice, "manage languages" currently just closes the screen and goes back, so users have no way to reach a place where they can manage their languages. Choosing it should open a dedicated languages manager screen inside the app's usual action screen flow.

ActionActivity's companion builds intents for its hosted screens. Each one puts the fragment class under the "AA.DFC" key of the extras, as the hidden-authors intent does with AuthorListFragment. On the navigator side, stop() currently calls goBack(), so "manage languages" simply closes the language choice. What I want is a factory for the languages manager in the same style. The fragment takes no arguments, so an empty Bundle that carries only the "AA.DFC" class is enough. The navigator can then build that intent from the current activity and launch it through the ads helper, the same way other screens are probably opened.

The activity reference can be null, so stop() should do nothing in that case rather than crash. LangsManagerFragment itself has to exist, and it probably needs a no-arg constructor so ActionActivity can instantiate it from the serialized class. A test should check that the intent targets ActionActivity and that "AA.DFC" holds LangsManagerFragment.